Image views across the app load pictures by passing bare numbers (1, 2, 3) as the picture type to displayImg. Nobody can tell from the call site which size or kind of image is requested, and mistakes slip in easily. Call sites should state the intended picture type by name.

In BookReadItemView, when a book has a thumb, the code hides mTvThumb, shows mImg and calls mImg.displayImg(book.thumb, 1). The 1 is a magic number. Elsewhere the same literal appears for circle and user avatars, 2 is used for the big avatar in UserAvatarView, and 3 is used for comment and theme thumbnails. The meaning lives only in whatever displayImg does with the integer, probably a lookup in GetPicHelper. I want named constants on GetPicHelper so each call site says what it asks for.

Type 1 maps to PIC_TYPE_AVATAR even for book covers. That matches how the literal is already used, so behaviour does not change. The constants must keep the same integer values as the old literals. I still need to check that PIC_TYPE_AVATAR equals 1, PIC_TYPE_BIG_AVATAR equals 2 and PIC_TYPE_THEME_LIST_3_PIC equals 3, and sweep the remaining displayImg callers. Renaming types or adding an enum would be a bigger change than this cleanup needs. Since it is behaviour-neutral, a test only needs to pin down that the constants hold those values.